The end-to-end tests that drive the app from start confirm orders by reaching into the order confirmation's view model and firing its confirm event. That skips the screen a real user sees. It also cannot cover a flow where the app shows a prompt instead of sending, such as the account-status prompt for a verified account that is not yet open. The tests should confirm by pressing the visible control labelled with the confirm text, whether that control is a Compose node or a classic view, so they exercise what users actually tap.

Right now AppStart offers toMain, screen and await. The tests that use it confirm an order through ViewModelProvider and OrderConfirmationViewModel.handleEvent(ConfirmOrder). That bypasses the rendered confirmation, and probably any dialog or prompt the button click would lead to. The order tests need a way to find the drawn control by its label, the localized date_picker_confirm string, and click it. The confirmation is most likely Compose, but other screens still use classic views, so one helper should cover both.

I'm adding click(view, label) to AppStart. It returns Unit on success and null while nothing matches, so it fits into start.await, which retries until the screen is drawn. It returns null right away for a view that is not shown. For a view that is a RootForTest, it walks the semantics tree from rootSemanticsNode and takes the first node that has an OnClick action and a Text entry equal to the label, then invokes that action. Matching on the action plus the text, and not on the text alone, avoids picking a plain label that sits next to the button. Otherwise an enabled TextView whose text equals the label gets performClick. After that the helper recurses through a ViewGroup's children. A Button is a TextView, so classic buttons are covered too. The decor view is a good root because it reaches Compose hosts inside fragments.

The tests must switch from the view-model calls to this helper. They also need users whose account state matches what they assert: carl.local has an open account, and vera.local is verified but not open. The trade test should pin down that nothing reaches the server until the account is opened. The order tests should still see their orders land.